The swipe-back toggle content lambda still calls the old tablet check, scroll helpers and clip helper, which have moved or been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current helpers while keeping behaviour the same: on tablets the content stays in a rounded, clipped, vertically scrollable centered box.

When the dialog is enabled and `allowsSwipeBack()` is true, the lambda decides whether the device is a tablet through `DeviceUtils.isTablet(composer)`. In the tablet branch it builds a modifier by clipping `Modifier.Companion` to `DimensionHelper.uniformCorners(this.cornerRadius)` with `ClipModifiers.applyClip`. It then makes that modifier scrollable with `ScrollModifiers.scroll`, passing a state from `ScrollModifiers.rememberScrollState` and the flag value 14, and lays it out with a centered box measure policy. The tablet check now lives on `AppUtils3`, and the scroll helpers are `verticalScroll` and `rememberScrollState` on `Bits`. Clipping should go through the standard Compose `ClipKt.clip` rather than a local wrapper, which means adding its import.

I keep the call shape exactly as it is: clip first, then scroll, with the same corner shape, the same flag 14, the same group keys and the same measure policy. Only the targets change, so the composition structure stays the same. I don't reorder clip and scroll, because that would change what gets clipped. Other callers of the old names probably need the same update, and that still needs a look; the proto class nearby is going through similar renames. A screenshot or UI test on a tablet configuration should confirm that the content is still clipped to the rounded corners and scrolls vertically. On a phone, or with swipe-back disabled, it should render without the box.